The multi-role callback class and its neighbours refer to many helper types by opaque names such as t8.e_2, r0.f_2, c6.g0_2, wb.d_2, sg.a_2 and com.bumptech.glide.c_2. A reader cannot tell from a cast or constructor call what role the object plays: a consent source, a content-info result, a flag set, a JSON encoder, a flow-abort exception or a snackbar helper. These types should carry names that say what they are, across every file that uses them. Behaviour, including the consent string and code mappings, must stay exactly as it is now.

MultiTypeHandler picks a role from `kind` and casts `target` to the matching object. Nearly every cast, constructor call and supertype in it points at a type whose name says nothing. In the consent role (kind 21) the enum is t8.e_2. The content-info builder role returns r0.f_2 and implements r0.c_2. The flag role casts to c6.g0_2. `collect` wraps a collector in rg.t_2 and catches sg.a_2. `get` builds a u7.j_2 for the "com.google.android.datatransport.events" schema. `toJson` casts to wb.d_2 and builds a wb.e_2. The error path calls com.bumptech.glide.c_2.W. None of this is wrong at runtime, but each name has to be looked up before the cast can be checked against the role. That is the real cost in a class that, by its own comment, fails on a cast when a method of another role is called.

I plan to give each type a name taken from what it does where it is used. The consent enum becomes t8.ConsentSource, whose constants carry a one-character code from '0' for UNSET to '9' for FAILSAFE in field `a`. The content-info pair becomes r0.ContentInfoCompat and r0.ContentInfoBuilderCompat. The SDK 30 view helper becomes r0.SoftwareKeyboardControllerImpl. The SDK 26 and 19 accessibility providers become s0.AccessibilityNodeProviderApi26 and AccessibilityNodeProviderApi19. The rest become c6.FlagSetBuilder, rg.TakeCollector, sg.AbortFlowException, u7.SchemaManager, wb.JsonDataEncoderBuilder and wb.JsonValueObjectEncoderContext. The glide helper becomes com.bumptech.glide.MessageHelper, since its W and V members show error and retry messages.

I could add type aliases for the old names instead and leave the declarations alone. But then the opaque names would still appear in the other files' signatures and in stack traces, and there would be two spellings for every type. A plain rename of each declaration and every use keeps one name per type. It is more churn, but it is mechanical.

This has to be a pure rename. Field and member names stay as they are: the consent code field stays `a`, the abort marker is still compared as `e.a !== owner`, and the helper methods stay W and V. The mapping in `putConsentFromCode` must keep its exact values: 0 and -20 give API, -10 MANIFEST, -30 TCF, 30 INITIALIZATION, anything else UNSET. The kind 21 string still starts with "1" and appends each source's code in `zzjj.values()` order, using UNSET when a type has no entry. The copying constructor must still copy the caller's map into a fresh EnumMap. The SDK checks at 30 and 26 only change the class names they pick between.

Every user of these types has to move in the same step, or the build breaks. That includes TaggedHolder, which also implements a renamed org.chromium.net interface and calls the glide helper. MultiListener, MainThreadTask and EventDispatcher use MessageHelper, and MainThreadTask also uses the font-file helper. EventDispatcher also uses a renamed Volley delivery runnable and a renamed ad-gate check. There are probably more references in files I still need to search, so I will grep for each old name before I finish. Reflection or keep rules that mention the old names by string also need a look.

A test should pin down that nothing behaves differently. For kind 21 it should build the consent string from an empty map and from a map with a few sources set, and check the exact characters. It should call `putConsentFromCode` with each listed code and with an unlisted one. It should check that changing the handler after construction does not change the map passed to the copying constructor. Beyond that, a clean compile of all touched files is the main proof.